The calendar activity compares against bare numbers in two places: the API level that decides how the holiday picker dialog's background is set, and the screen density that picks the guide bubble's offsets from today's cell. Readers have to know what 24 and 213 mean. These checks should be self-explanatory, with exactly the same behaviour on every device, as part of a wider cleanup of literal values.

After showing holidayPickerDialog, the code checks SDK_INT against 24 to choose PreinstallUtils.getBackgroundResource(). Otherwise it uses a translucent colour on Lollipop and up, and the next branch already reads Build.VERSION_CODES.LOLLIPOP. So the code mixes a named constant with a literal in the same if/else chain. The guide bubble margins compare densityDpi with 213 twice. 24 is the API level of Build.VERSION_CODES.N, and 213 is the value of DisplayMetrics.DENSITY_TV. The framework names say what is meant, so I use them and add no constants of my own.

The values are the same, so the branches must behave exactly as before. The offsets stay -68/70 at that density and -105/100 otherwise, and the worked example in the comment above still holds. I keep the comparisons as they are, >= for the API check and == for the density check, and do not widen either into a range. Other classes have the same kind of literals, such as API levels, month indexes and category codes, and I'm replacing those in the same pass. A test would only confirm that the chosen background and the bubble margins are unchanged at API 23/24 and at 213 dpi compared with other densities.